The ticket-member list screen carries assignments that do nothing useful: the list adapter's constructor sets its context field to itself, and the screen stores a reference to itself that looks unneeded. This is part of a wider cleanup of dead and redundant code, so analysis warnings point at real problems. Behaviour should not change.

In the `ListAdapter` constructor, `this.context = context;` has no `context` parameter to draw on, because the constructor only takes `beanListofTickets_lst_array`. So the name resolves to the field itself, and the line is a self-assignment. It leaves `context` exactly as it was, whether null or set somewhere else, and dropping it cannot change anything. The other line, `activity=this;` in the setup code beside the intent extras, stores the activity in a field. I take it to be redundant, but before deleting it I still need to check every read of `activity` in the class. I also need to know whether it is assigned somewhere else first. If something reads it and nothing else sets it, removing the line would leave a null there, and then I would keep it.

I am not adding a constructor parameter to give the adapter a real context. That would change behaviour, and this pass is only meant to remove noise. It matches the other removals in the sweep: unused locals, unused view lookups and duplicated conditions. For testing, the screen should open, read its extras and show the ticket list as before, with nothing on that path hitting a null.